The share click handler gates its contacts-permission check behind a raw SDK integer (23). It should use the named Android version constant, as the rest of the codebase is doing. The behaviour stays the same. The aim is readable, self-documenting version checks and no magic API numbers.

In ShareClickRunnable, the runtime-permission branch currently compares Build.VERSION.SDK_INT against the bare literal 23 before calling ContextHelper.checkSelfPermission for READ_CONTACTS. The comment above it explains that runtime permissions start at API 23, but the number alone does not say which release that is. Build.VERSION_CODES.M is the constant for API 23, so swapping it in keeps the comparison exactly the same (>= M) while naming the release. The same cleanup is going across other classes, where 11, 23, 24, 26, 28 and 29 become HONEYCOMB, M, N, O, P and Q.

I am keeping the check inline rather than pulling it into a helper. The other call sites pair the version test with different follow-up conditions, so a shared wrapper adds little. Because VERSION_CODES fields are compile-time constants, the compiled comparison does not change. Nothing else here needs to change: the rationale branch through shouldShowRequestPermissionRationale stays the same, and so does the treat-as-granted path below 23. A test should confirm that the permission flow still triggers on API 23 and above and is skipped below it.